In a tree that is not an instance tree, a clone (the reused copy of a node under a VirtualNode) shows the wrong children, or none, when it is loaded or refreshed. Its children should be the clones of its clone parent's children, so that virtual subtrees browse and update correctly.

Today TreeDB always asks `storage.getChildren(uuid)`. It does this both when it reloads a node's children through `updateNodeChildren` and in the loading path where `cloneP` is known. For a clone in a non-virtual tree, the plain storage doesn't hold the clone's child list. That list belongs to the instancer, which is reachable through `getVStorage()`. So clone children come out wrong. I'll route both lookups through a small `childrenStorage(UUID cloneParent)` helper rather than adding a special case at each call site. The helper returns the vstorage when the node has a clone parent, the DB is not virtual, and a vstorage exists. Otherwise it falls back to `storage`.

There are some edge cases. A node without a clone parent must behave exactly as before. A virtual DB keeps using `storage`, since it is presumably already the instance view. A missing vstorage must not throw. Other places that call `storage.getChildren` probably need the same check. A test should build a VirtualNode clone in a normal tree and assert that its loaded children match the clone parent's children, and that ordinary nodes are unaffected.